The registration screen class is misspelled as WoCloudRegistActivity and is being renamed to WoCloudRegisterActivity. The "register" button on the combined login/register screen still refers to the old name, so it no longer compiles or opens the registration screen. It should use the correctly spelled name and keep working.

In WocloudLoginRegisterActivity, the click handler for the register button starts an Intent aimed at WoCloudRegistActivity, which is also imported from com.unicom.wocloud.activity. With the class now going by WoCloudRegisterActivity, both the import and the class literal in the Intent have to follow it. Otherwise the file will not compile, or, if an old copy lingered, would launch the wrong class. I keep this to a straight rename of the reference and don't add an alias or a wrapper class for the old name, since the goal is one correctly spelled activity. The surrounding onClick logic stays as it is.

Beyond this file, I still need to check the manifest entry for the activity and any other startActivity call sites or string references to the old name. A missed manifest entry would compile fine but crash at launch. A quick test is to tap register and confirm the registration screen opens.